The view-binding classes for the category list screen and its sibling screens look up their layout and child view IDs through `res.LayoutIds` and `res.IdRes`. One of them uses `common.IdRes` and `common.LayoutIds` instead. None of these are the app's generated resource class. The bindings should take their resource IDs from the app's own `com.landevik.tuanzimojiapp.R`. That way inflation and every child lookup use the same IDs that the layouts actually define. Behaviour must stay the same: lookup order, error reporting and the attach semantics.

Right now `ActivityCategoryListBinding` inflates `LayoutIds.activity_category_list` with attachToRoot false, then calls addView by hand when attachToParent is set. `bind` sits in a labelled `missingId` block that looks up btnBack, refresh, rv, tabContainer, tabScroll and tvTitle in that order. Before each `findChildViewById` it assigns `id` from `IdRes`, so the first missing view is the one reported. The IDs themselves come from the `res` package helpers, not from the app's `R` class. Any layout or ID the views really carry lives in `com.landevik.tuanzimojiapp.R`, so the bindings should reference that class directly.

The fix is an import swap plus replacing each constant reference: `LayoutIds.activity_category_list` becomes `R.layout.activity_category_list`, and each `IdRes.x` becomes `R.id.x`. I'm not adding a forwarding alias inside the helpers. That would keep a second source of truth that can drift from the real IDs. The control flow, the lookup order and the attach handling stay exactly as they are. The comments about which ID gets named still hold.

The same swap is needed across the other bindings: create, customer service, featured and my-emojis. Featured has a comment that names `IdRes.tvTitle`, and my-emojis has a file header naming `LayoutIds.activity_my_emojis`; both need updating too. My-emojis imports from `common` rather than `res`, so I'll look out for that variant elsewhere. Any remaining users of the old helper classes still need a check before anything is cleaned up. A test should inflate each layout, confirm that every bound field is non-null, and check that removing a child yields the exception for the first missing ID in lookup order.